Presenters such as FindHousePresenter extend a raw BasePresenter, so views and success results lose their types. Several presenters need hand-written onSuccess(Object) overrides that cast and forward the result. Presenters should be typed by their view and result so these casts and bridges are no longer needed.

Today FindHousePresenter, like its siblings, extends BasePresenter with no type arguments. That means the callback it inherits takes Object. HouseSearchPresenter, HouseLatestPresenter and HouseSelfInPresenter each carry an onSuccess(Object) override whose only job is to cast to ListResultBean and call the typed handler. I plan to parameterize BasePresenter by the view contract and the result bean. FindHousePresenter then becomes BasePresenter<FindHouseContract.View, BaseBean<HouseBean>>, which needs the HouseBean import. The list presenters take ListResultBean of their item type. For the presenters that carry the cast-and-forward override, I drop it, since the typed onSuccess should override directly once BasePresenter is generic.

The other option is to keep adding bridges per presenter. That leaves unchecked casts that fail only at runtime. BaseActivity2 also has to take the view type alongside the presenter, so every activity declaration changes with it. I still need to check that each presenter's onSuccess signature matches its declared result type exactly. If one doesn't, it turns into an overload and the response is silently ignored. A test should confirm a FindHousePresenter success reaches its typed handler.